The video preview's save path checks separately whether the source file exists before calling the save routine, even though the save routine already reports a missing file as a failure. Simplify this. A missing file or a failed save should still show the "保存出错" toast and leave the activity open.

Right now the save block inside runCatching first checks sourceFile.exists(). If the file exists, it does check(SaveUtils.saveVideo(activity, sourceFile)). If it does not, it throws a FileNotFoundException built from dataPath. Either failure lands in onFailure, which shows the "保存出错" toast. SaveUtils.saveVideo already returns false when the source file is missing, so the exists() branch duplicates that check. It also means this file needs the FileNotFoundException import for nothing. I'll drop the branch and the import and rely on check() alone, since it throws IllegalStateException on false and takes the same onFailure path.

I also considered keeping the explicit check so the failure is more specific. But the exception type is never examined, so nothing would use that detail. I'll update the comment to say saveVideo covers both cases. FileUtils.delete still runs only after a successful save. A test should cover a dataPath pointing to a nonexistent file and confirm the toast appears, the activity stays open, and nothing is deleted. Before relying on this, I should confirm in SaveUtils that saveVideo really returns false on a missing file and does not throw something unexpected.